The date picker's box content class does not line up with the Compose runtime types the rest of the project uses. Its state fields, constructor parameters and composable body still refer to the runtime's state, composer and composer-implementation types by names that other screens in the same build, such as achievements, programs list and event components, have moved away from. The class should use the same runtime type names as those screens, so the date picker builds and is constructed consistently with them. Its behaviour must stay the same: selection, month paging, range handling and recomposition skipping.

Right now `DatePickerBoxContent` holds its mutable state, the selected date, month, range and picker, as `MutableState`. Its read-only derived values, title, offset, scroll, visibility and height, are `State`. The constructor takes the same types in the same order. In the `a` method, `obj2` is cast to `Composer` and then to `ComposerImpl`. That is what calls `f(scope)`, `O(flags, changed)` and `L()`. The other screens being updated alongside, the achievement item, the program row and the number key, now import `c1_2` where they used `MutableState`, `y2_2` for `State`, `o_2` for `Composer` and `u` for `ComposerImpl`. They also use `o1_2` and `t1_2` for the local map and the recompose scope. This class needs the same mapping, or it will not agree with the callers and helpers it is built and composed with.

The need is purely a type-name mismatch. The logic is fine. So I change only declared types and casts. The nine state fields become `c1_2` or `y2_2`, following the split they already have: mutable ones go to `c1_2`, read-only ones to `y2_2`. The constructor parameters follow the same split. In the body, the composer cast goes to `androidx.compose.runtime.o_2`, and the implementation cast and the `composerImpl` local go to `androidx.compose.runtime.u`. The local copies of `selectedDateState` and `monthState` become `c1_2`. Every call stays as it is: `getValue()`, `f(...)`, `O(...)` and `L()`.

In the method body I write the composer types fully qualified rather than adding imports the way the other files do. `o_2` and `u` are short names whose meaning is unclear on their own, and `u` especially could be confused with something else in a long method. The qualified name makes it plain they come from the Compose runtime. The state types get proper imports, replacing the old `MutableState` and `State` imports, because they appear many times in the field list and constructor. The existing `Composer` and `ComposerImpl` import lines I leave untouched in this step. Whether they are still needed here is worth a later look.

The flag handling is where a careless edit could change behaviour, so I keep it byte-for-byte. When none of the bits in mask 6 are set, 4 is ORed in if `f(scope)` is true and 2 otherwise. `changed` is true unless `intValue & 0x13` equals 18, and `flags` is `intValue & 1`. The cell width is `(scope.b() - 20 * 2) / 7`. The "datePicker" tag and the rule that `hasSelection` depends only on a non-null selected date must not move either. The remember block keyed on pager, date-change, content and month inputs also stays as is.

Because the constructor signature changes, every place that builds `DatePickerBoxContent` has to pass the new types. Those callers probably live in the date picker composable that creates this lambda. They likely already hold the states under the new names if they have been moved along with the other screens, but each call site still needs checking. Anything else that reads these public fields by type also needs to follow.

For testing, the first check is that the module compiles with the new types throughout. Beyond that, a compose UI test should open the date picker and confirm that picking a date updates the selected state. It should confirm that previous and next change the month, and that range mode still records a range. It should also confirm that the title follows the title state. A recomposition check with unchanged inputs would pin down that the skip condition built from `0x13` and 18 still behaves the same.